The waybill "transferring" detail screen no longer fits the libraries and base class it builds on. The status bar setup, the time picker popup, the event post made when the cancel dialog opens, and the two "navigate to city" actions all call methods under short, unclear names or names that no longer line up. The operation log observer also assumes the list is never null. The screen should build again and behave as intended: styled status bar, a picker that opens, working navigation to the chosen city, and an operation log that stays usable when no list arrives.

Right now `initStatusBar` chains `L2`, `b1`, `B2`, `r1`, `f1`, `o2` and `O0` on `ImmersionBar`. The time picker is opened with `timePickerView?.x()`, and the cancel flow calls `EventBus.getDefault().q(...)`. These names are unclear, and they probably do not match the public API of those libraries as the project now uses it. The sibling activities (`WaybillWaitingDispatchActivity`, `WaybillClosingActivity`, `WaybillWaitingPayActivity`) are being moved to the readable fluent calls in the same pass. So I am using the same chain here: `titleBar(toolbar)`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `statusBarColor` and `navigationBarColor` set to `common_color_primary`, then `init()`. That keeps the order of the existing call. The picker becomes `show()` and the event becomes `post(...)`, with the same `SessionTimeoutEvent("waybill_cancel")` payload.

Both city navigation branches call `startAmapNavi(null, null, name, LatLng(...))`. I am pointing them at `navigateWithPoi`, passing the same arguments: two nulls, the city's `simpleName`, and a `LatLng` parsed from `fLat` and `fIng`. I still need to confirm that this helper exists where this activity can reach it, probably on the base activity, and that its parameter order matches. I am not touching the surrounding guard checks or the `!!` on the city fields.

The `listLiveData` observer declares a non-null `List<OrderOperationBean>`. The view model's LiveData probably hands out a nullable value, so the lambda type no longer fits. `WaybillClosingActivity` has the same issue and is handled the same way. I could make `showOperationLogs` itself accept null, but that would spread nullability into the rendering code. Widening the lambda parameter to nullable and passing `list ?: emptyList()` is simpler, and a null emission then clears the log section instead of crashing. The list observer runs on every emission, so an empty list just re-renders empty.

The other activities are changing in parallel: binding names like `appBar`/`toolbarTitle`, `getLayoutId` replacing `getResourceLayoutId`, and Hilt base classes. Because of that I should make sure this file's overrides still line up once it builds. For tests, the first goal is a clean compile. After that I want to check on a device:
- the status bar shows dark icons on the primary color;
- the delivery-time picker opens with the day and time columns;
- each navigation button launches with the parsed coordinates;
- a null log emission renders an empty list without an exception.